The image chat view holder no longer builds against the shared chat view holder base that the other chat holders (link, location, voice) now use. It still imports the old base class and refers to the bae details, the time formatter and the listener by old names. It also uses Koin's old `inject` import. The image holder should compile against the same base and listener as its siblings, with no change in behaviour. Loading, locked and unlocked display, the unlock countdown, the coin animation and the gallery and viewer taps must all work as they do today.

Today `ImageChatViewHolder` extends `app.chat.BaseChatViewHolder` and pulls `inject` from `org.koin.core`. In `bind` it reads the bae details from `entry.details` and formats the time with `timeFormatter`. It reaches the screen through `callbacks`, using `loadImage`, `openGallery`, `showImage` and `showImageUrls`. The sibling holders use yet other names for the same things: `chatListener` and `mediaCallbacks`, `messageTimeFormat` and `dateFormat`, `baeProfile.baeDetails` and `state.details`. They are moving onto `chat.BaseChatViewHolder`, which offers `baeDetails`, `timeFormat` and `listener`. The image holder is the one still tied to the old base, so it has to follow.

I am renaming the references at each call site. I will not add local aliases or a small adapter that maps `callbacks` onto `listener`. An alias would keep alive the naming mess the shared base exists to remove, and the next reader would have to trace it. The Koin import changes to `org.koin.core.component.inject`. That is where the extension now lives, and the voice holder makes the same switch. This holder probably still needs to be a Koin component for it, which I will confirm.

The one place that needs care is `showImage`. The call uses named arguments, so the names must match the listener's signature: `messageId`, `onLoading` and `onImageAvailable`, where the old code used `position`, `startCountdown` and `stopCountdown`. The values stay the same. `position` still goes in, `onLoading` still calls `startCountdown(chatItem)`, and `onImageAvailable` still stores the coins in `unlockAttempts`, sets `confirmedByServer`, and checks `timerFinished`. Passing the adapter position as `messageId` is what the old code effectively did, so I keep it. Whether the listener really treats it as a position still needs a look. `showImageUrls` becomes `sendImages`, and I need to check that this listener method still opens the single unlocked image the way the old one did. The early return in `bind` when `baeDetails` is null stays. So does the `timeFormat.format(chatItem.time)` line, which sits after that return.

A test should first show that the holder compiles against the shared base. After that it should check the unlock path. When the server confirms before the countdown ends, only the coins and the flag are stored, and the timer's finish does the reveal. When the countdown finishes after confirmation, `loadImage` is called again, the locked image is shown, and the coin animation is scheduled with the stored count. It should also check that a null `baeDetails` makes `bind` return early.